PlaybackManager2 has a public method named for starting live playback that actually issues a stop-playback command, which misleads callers. Separately, subclasses such as PlayerController2 cannot reach the channel-start routine. The stop method's name and documentation should match its behaviour, and subclasses should be able to start a channel.

Today `startPlaybackLive()` takes a new id from `nextCommandId()` and passes `commandFactory.createStopPlaybackCommand(commandId)` to `executeCommands`, then returns that id. Its Javadoc says "start playback live". Anyone reading the name would expect playback to begin, but it stops. I'm keeping the behaviour and renaming the method to `stopPlayback()`, with the Javadoc fixed to match. I'm not changing the body to create a start command, because existing callers probably depend on the stop. Every caller of the old name must move to the new one, and I still need to search for them, subclasses included.

`startChannel2` is private, so PlayerController2, which extends PlaybackManager2, cannot call or override it. Making it protected opens it to subclasses without making it public API. A test should check that `stopPlayback()` executes a stop-playback command and returns the same command id.